On the services, minutes and SMS screens, when a package category has no packages it gets no page, but its name still takes a tab. From then on every tab shows the wrong name: the page for one category sits under the previous category's label. The tabs should match their pages, so a category with no packages shows no tab at all. Categories also need a stable order: pages and names should follow each category's order together, and a category without an order should stay where it is. The same holds for the internet screen.

Today ServiceFragment, MinutFragment and SmsFragment build their titles straight from the category query: ServiceFragment and SmsFragment copy it into a new list, and MinutFragment casts its copy to titles. Each fragment then adds a ServicePagerAdapter only for categories whose item query comes back non-empty. The tab labels are read from titles by tab position, so the two lists only line up when no category is empty. One empty category early in the list pushes every later label onto the wrong page, and the last title goes unused. The fix in each fragment is to start titles empty, walk the category query, and add the category to titles in the same branch that adds its adapter. Filtering titles in a second pass would also work, but it repeats the item query and splits one rule across two places.

Ordering is the second half. The pager adapter receives both lists and, I believe, reorders them by each category's order. I still need to check how ServicePagerFragmentAdapter does that now. If it sorts titles on their own, pages and labels drift apart again. If its comparator returns 0 whenever an order is null, as ContactAdapter's old comparator did, the result depends on the sort. The behaviour I want is this: the constructor reorders the caller's titles and pages in place, in step. Categories with an order fill the non-null slots, sorted ascending. A category with a null order keeps its index. A plain comparator that sends nulls to the end cannot do this, because nulls must stay put. So I collect the slots that have an order, sort those entries together with their pages, and write them back into the same slots. NetworkPagerFragmentAdapter and NetworkFragment have the same shape and get the same treatment.

Edge cases: every category empty gives empty lists and no tabs. Several nulls in a row must each stay fixed. An order of null must not throw.

The tests pin both halves down. The first downloads the data, deletes category 1 from services, minutes and SMS, reopens in English, and taps each tile. The first tab must read "Ko'ngilochar xizmatlar", "Xalqaro daqiqalar" or "Xalqaro SMS", and the first item must be "Musiqa", "20 xalqaro daqiqa" or "10 xalqaro SMS". The second builds categories from JSON named after their index, with a blank ServicePagerAdapter for each, and passes them to the adapter constructor. The names in the reordered titles list must come out as 2,1,0 for orders (2, null, 1) and as 0,3,2,1 for (null, 3, null, 1). Each page must be the same object that was passed in for that name, which shows the pages move with their titles.